The entity attack procedures are full of casts that do nothing, such as `(float) 12` on damage amounts and `(int) 0` when resetting a block's `animation` property. They add noise to already long, deeply nested generated-style code, so real differences between branches are harder to spot. Linters also flag them. I want these redundant literal casts gone from this procedure and its sibling procedures, such as the Nit1 one, with no change in behaviour. Damage values, targeting, sounds and block-state updates must all stay exactly as they are.

This procedure drives the Nit2 entity's attacks. Each branch first resets an integer `animation` property on the block at the entity's position to zero, when the block has that property. It then sets the animation to "attack1", "attack2" or "attack3". Finally it loops over the entities it found, skips those on team "c", and deals damage to anything not holding the compared item. The swings deal 12, the "attack2" hits deal 8 and the "attack3" hits deal 10. Everywhere, the literals go through explicit casts: `(int) 0` into `m_61124_` and `(float) 12`, `(float) 8`, `(float) 10` into `m_6469_`.

None of those casts does any work. `0` is already an int literal, so `(int) 0` is a no-op. In the block-state call it gets boxed to `Integer` either way to match the `IntegerProperty`. The damage parameter is probably a float, given the existing cast. An int literal passed there widens to float implicitly, and 12, 8 and 10 are exactly representable, so the value the method receives is the same. The casts just make every long line longer and bury the parts that actually differ between branches.

The simplest approach is to drop the casts and leave the literals bare. I could instead write float literals like `12f`. That is arguably more explicit, but it is still a change of form on every line and adds no information. A bare literal is what a person would naturally write. I also considered pulling the damage amounts into named values, which the repetition of identical lines invites. That would be a larger refactor touching structure, not just noise, and it belongs in a separate piece of work. I keep this purely mechanical so it can be read at a glance and trusted not to change behaviour.

The one real edge case is overload resolution. If `m_6469_` or `m_61124_` had an overload accepting an int or an `Integer`-specific form, removing a cast could silently pick a different method. I need to confirm that `m_6469_` takes only a damage source and a float. I also need to confirm that `m_61124_` is the single generic setter, where `V` is inferred from the `IntegerProperty`'s `Integer` type, so the boxed `0` still binds correctly. The same check applies in the sibling procedures. There, sound calls like `m_5594_` and `m_7785_` pass volume `3` where they used to pass `(float) 3`, and I should make sure no int-accepting overload exists for those either. I leave the pitch argument, which is already a bare `1`, as it is.

The same cleanup has to be applied consistently across the related procedures. The Nit1 procedure has the same `(float)` damage and volume casts, and probably other procedures of this family do too. If I clean only some of them, the files drift apart and diffing branches against each other stops being useful. I should sweep for `(float)` and `(int)` applied directly to numeric literals. Casts applied to expressions or variables can genuinely change a value through truncation or precision, so those stay.

For verification, the main thing is that the project compiles cleanly, because any overload ambiguity would surface there. A behavioural test should confirm that targets hit by each attack lose exactly 12, 8 or 10 health in the respective branches. It should also confirm that a mob that is hit switches its target to the attacker, and that the block's `animation` property reads 0 after an attack starts. For the sibling procedures, it should confirm that the sweep and shield-block sounds still play at volume 3.